The morning post detail screen still looks up its layout and views through the old IdRes and LayoutRes holder classes in com.app.res. The rest of the app is moving to the standard generated resource class, com.android.dazhihui.R. While this screen depends on the old holders, it keeps them alive and stands in the way of retiring them. I want this screen to get its layout and every view reference from R instead. Screen behaviour, including the title, rating bar, content, theme list and header, should stay exactly as it is now.

Right now initViews pulls the scroll container, title, rating bar, content, theme title, theme list and header through IdRes constants. init inflates LayoutRes.morningpostdetail_layout0. Both holders are imported from com.app.res. The sibling trade screens (LOFFundEntrust, FundMS, TianfuFundEntrust) are being switched to com.android.dazhihui.R, so this screen should follow the same pattern. Otherwise two resource lookup paths stay in use.

The fix is mechanical. I swap the two com.app.res imports for com.android.dazhihui.R, turn every IdRes.x into R.id.x, and turn LayoutRes.morningpostdetail_layout0 into R.layout.morningpostdetail_layout0. The identifier names stay the same. I could keep the holder classes as thin aliases to R, but that adds an extra layer for nothing. Referencing R directly is what the other screens do, and it lets the compiler check every name against the real resources. Each name used here (scroll_container, morningpostdetail_title, morningpostdetail_ratingbar, morningpostdetail_content, theme_title, theme_list, morningdetail_upbar) still needs checking against the layout XML. If the old holders mapped a name differently, the build will probably fail or pick up the wrong view. In this file I must also be sure no IdRes reference is left behind once the import is gone. LOFFundEntrust still has an IdRes.ETFFund_ClearButton reference, which shows how easy it is to miss one.

Nothing else in the file changes. In particular, Float.parseFloat(starNum) still throws on a missing or non-numeric "starnum" extra, and I am not touching that here. For testing, the key check is that the screen compiles without com.app.res. It should then be launched with a valid url, title and starnum, and should show the same header, title, rating, content and theme list as before, with no NullPointerException from findViewById.